In the registration wall's third-party login failure paths, the Toast calls pass a bare duration of 1 instead of the named duration constant. This hides the intent and is inconsistent with readable Android code elsewhere. These calls should use the named constant, with behaviour unchanged.

The two failure handlers in RegWallFragment's third-party login callback pass a bare 1 as the Toast duration. One is the SDK-error path that tracks a SIGNUP analytics event for Facebook and shows error_generic. The other is the path that shows signup_no_account_for_platform after routing to the next fragment. Android defines Toast.LENGTH_LONG as 1, so I can swap in the named constant with no change to what the user sees: the same long toast with the same string. That makes the meaning plain to anyone reading the code. I'm keeping the duration long rather than picking short, because changing how long the error shows would be a behaviour change.

This is part of a wider clean-up of magic numbers. The settings toasts get LENGTH_SHORT in place of 0, and the request codes get named constants. Those are handled where they live, so here I only touch the two Toast calls. Nothing needs a test beyond confirming the build compiles; the behaviour is identical.